The brush-sticker editor view has misspelled, inconsistent public method names: getSeletedSticker, getreslutbitmap, setisbrush, setsize, setOnstickerchange and setBtShow, whose name says nothing about the undo/redo history listener it installs. The names are hard to find, hard to read, and mislead anyone calling the view. The public methods should have correctly spelled, descriptive, conventionally cased names. Behaviour must not change, and every caller, the tests included, must keep working.

StickerImageView's public methods are named getSeletedSticker, getreslutbitmap, setisbrush, setsize, setOnstickerchange and setBtShow. setBtShow takes a Sticker.OnHistoryChangeListener, stores it and attaches it to every sticker. The only link to "button show" is that the activity uses the listener to dim its redo and undo buttons, so the name describes one caller, not the method. setsize resizes only the selected sticker and does nothing when no sticker is selected. I plan to rename these to getSelectedSticker, getResultBitmap, setBrushMode, setStickerSize, setOnStickerChangeListener and setHistoryListener. The class comment names getreslutbitmap, so it gets the corrected name too. I am renaming rather than adding correctly named aliases beside the old methods. Keeping both would leave two spellings in the API and would not stop new callers from picking the old one. The method bodies stay exactly as they are.

Because this is a pure rename, the work is mostly updating callers. AdditionStickerActivity's undo and redo click handlers, its history and sticker-change listeners, and its seek bars all need the new names. So does StickerImageViewTest. The local variable seletedSticker in the activity can stay; it is not part of the API. The collage view's getSelectdiysticker is changing in the same effort, so its callers, such as EditImageDrawActivityCellTest, need a look as well. The existing StickerImageViewTest should keep passing once it uses the new names. It covers sticker placement, dragging, brush painting with alpha 0 and undo, so it shows that behaviour is unchanged.